The comment detail screen's post callback is out of step with the shared post helpers it calls. The like toggle, the handling of non-first items and the group/share action menu are now reached under different names and signatures, and the callback still uses a nullable helper from a networking utility package. As a result this screen no longer builds against the shared code. Tapping a post in comment detail should keep its current behaviour, with the first item toggling a favour and other items getting the tip flow, and the group action should still open with page name "postDetail".

Today `onPostClicked` ignores its argument and works on `fragment.postVoFrom` through `ifNotNull` from the net_lib etag utilities, so nothing happens while the post is null. When `position != 0` it calls `handlePostState(userId)`. Otherwise it picks "unfavor" or "favor" from `isHasLike` before toggling, calls `toggleLike` with the current user, tells `commentOperator` about the item and redraws row 0. The group action calls the `showPostGroupActions` extension on the context with named `pageName` and `feedViewModel` arguments. Those shared names have moved: other like handlers now call `likeClick(user)`, and the tip and share helpers are probably `showFrozenTip` and `showShareDialog`, with the share helper taking the context as its first positional argument.

I'll replace `ifNotNull` with Kotlin's own `?.run`. It keeps the post as the receiver, so the existing `this.position`, `this.isHasLike` and `this.userId` references stay valid. It also drops this file's dependency on a networking utility for a plain null check. I'll rename the calls to `showFrozenTip`, `likeClick` and `showShareDialog`, and pass context, the group-set view model, the item, "postDetail" and `fragment.feedViewModel` in that order. I still need to check the new share signature to make sure that order matches its parameters. The event type string has to stay computed before `likeClick`, so it still names the action about to happen. Row 0 stays the only row redrawn, which matches the position branch.

A test should cover four things. A null `postVoFrom` does nothing. A post at position 0 flips `isHasLike`, notifies the operator and refreshes item 0. Any other position routes to the frozen tip with the post's user id. The group action opens the share dialog with page name "postDetail" and the fragment's feed view model.